The naming around authentication error notifications is inconsistent. The handler builds an AuthErrorViewModel with description, actionButtonLabel and link, but the view holder that renders it reads message, ctaTitle and ctaUrl. Related layouts, button models and string helpers use their own mixed names too. The error model, the handler, the view holder and the migration error view should all use one shared vocabulary so the code reads and builds cleanly. The behaviour must stay the same: the same texts, links and "info"/"error" types, and the same app-upgrade check.

AuthenticationErrorHandler builds an AuthErrorViewModel in three places. The not-supported branch uses the "info" type, resolves the translated message and ctaTitle, and falls back to an empty ctaUrl. The app-upgrade branch uses "error", translates subTitle and ctaLabel, and takes appStoreLink as the link. The current-app branch uses "info" and replaces "[current_app]" in subTitle with the application name. In every branch the named arguments are description, actionButtonLabel and link. AuthErrorViewHolder reads model.message, model.ctaTitle and model.ctaUrl, so those are the names the model exposes. I rename the arguments at each call site to match and keep every value expression exactly as it is. Only the names change, not which network field goes where.

I could keep the old names through secondary constructor aliases. That would leave two vocabularies for one concept, and the view holder is already using the new one. So I align the callers instead. The same cleanup touches other files. The view holder's binding references move from formNotification* to notification*. TertiaryButtonViewModel's redirectionUrl becomes target. PartialBookingMigrationErrorView's bindings drop the migrationErrorView prefix, and the booking-reference text goes through getStringWithPairs. I need to confirm that the layout ids and every other user of these names compile against the renames.

isAppUpgradeRequired now compares errorCode with ApiErrorCodes.errorCode instead of ApiErrorCodes.APP_UPGRADE_REQUIRED.errorCode. I still need to check that ApiErrorCodes.errorCode really resolves to the app-upgrade code, so the check does not quietly change what it matches. Tests should do three things. They should assert that isAppUpgradeRequired returns true for the upgrade code and false for some other code. They should check that each branch produces a model whose message, ctaTitle, ctaUrl and type match the network error. They should confirm the "[app_name]" and "[current_app]" placeholders are still replaced with the application name.